The dynamite loader proxies take and return the concrete `ObjectWrapper` from the local `dynamic` package. The real GMS dynamite interfaces exchange `com.google.android.gms.dynamic.IObjectWrapper`, so callers must unwrap or adapt their values, and these proxies sit apart from the rest of the GMS-style API. The proxy methods should accept and return the standard `IObjectWrapper` interface type.

Right now `DynamiteLoaderV2Proxy.loadModuleV2` and `queryModuleVersionV2` are typed against `dynamic.ObjectWrapper`. The sibling `DynamiteLoaderProxy` does the same in `loadModule`, `loadModuleFromHost`, `loadVersionedModule` and `queryModuleVersion`. Each method writes its wrapper arguments with `ParcelHelper.writeInterface`, transacts, and reads the reply through `WrapperReader.readWrapper`. The wire format does not depend on the Java type, so this is a signature problem and not a marshalling one. The declared type is a concrete class where the interface belongs, and that blocks passing any other `IObjectWrapper` implementation. I will swap the import to `com.google.android.gms.dynamic.IObjectWrapper` and retype the parameters and return values in both proxies. I am not adding an adapter layer, because that would keep the wrong type in the public surface.

Other pieces have to follow. `ParcelHelper.writeInterface` must accept an `IObjectWrapper`, probably as an `IInterface`, and `WrapperReader.readWrapper` must return `IObjectWrapper`. I still need to check both. Callers that relied on `ObjectWrapper`-specific members need a look as well. Null wrappers, such as an absent `extraWrapper`, must still be written the same way. A test should round-trip a wrapped object through each proxy method, check that the transaction codes stay as they are, and confirm that null arguments still work.